The first-page loader for the image/video list swaps the view's item list from its worker thread, before the UI has been told. The list can change under the screen while it is drawing or scrolling. The list should change only on the UI thread, through the handler message.

Right now the task runs off the main thread, fetches the first page with ApiClient.fetchPostList, and assigns the result straight to this.view.items. It then reads the total count and page size back out of that field and posts the same list to the handler. So the data the UI reads is replaced on a worker thread, before any notification reaches the UI. I want the task to keep the fetched list local. It should compute the page count from videoList.get(0) and hand videoList to the handler as the message object. The handler receiving message 0 probably needs to take that object and install it as items, then refresh the adapter. I still need to check that it does this and does not just rely on the field having been set already.

The empty or null case already sends an empty string and stays as it is. NewpostFirstPageTask has the same pattern with view.posts, so it gets the same treatment. A test should load the first page and check that the list fills from the handler message and that paging still works.